On the partner home screen, the date labels say "(UTC+8)" but are built from the device's own date and clock, so anyone outside that zone sees a wrong day or time next to the UTC+8 tag. The "today" range is also worked out only on the first refresh, so if the screen stays open past midnight it keeps asking for the previous day's data. Labels should show real UTC+8 dates and times. The today range should roll over to the new day on refresh, while a range the user picked in the filter dialog stays as it is.

Two functions build display dates. updateHistoryRangeLabel and updateDateRangeLabel take their start days (and updateHistoryRangeLabel its end day) from LocalDate.now(), and the end of the current-range label comes from a SimpleDateFormat with no time zone set. All of these follow the device's default zone, yet the text always ends with "(UTC+8)". For a user in another zone the day can be off by one and the clock time by several hours. The simplest fix is to pin the zone where the values are made: pass ZoneOffset.ofHours(8) to LocalDate.now, and give the formatter the "GMT+08:00" time zone. A fixed offset is enough because the label names a fixed offset, not a region. The day arithmetic and the text around it stay the same.

initTimeRange sets startTime and endTime from a Calendar only when both are still 0. Its own comment notes that nothing resets them, so after midnight every refresh reuses yesterday's bounds. I could clear the fields when a refresh happens, but that would also throw away a range the user chose in the filter dialog. Instead I widen the guard: compute again when both are 0, or when tabIndex is 0 and System.currentTimeMillis() is past endTime. Since endTime is the end of the day at 23:59:59.999, the first refresh after it triggers a new calculation. Other tab indices mean a custom range, probably, so those are kept. I also rewrite the comment on the function and on the guard so they describe this.

The range itself still comes from Calendar.getInstance(), which uses the device zone. So "today" for the query and "today" in the label can differ for users outside UTC+8. That probably needs a separate look, ideally checked against what the backend expects for these bounds. I am not folding it into this work. The rollover check compares against endTime in epoch millis, so it works no matter what zone the bounds were built in.

Tests should fix the device zone to something far from UTC+8, for example UTC-5 late in the evening. The history and current labels should then show the UTC+8 dates, and the current label's end should show the UTC+8 clock time. For initTimeRange: with tabIndex 0 and a clock moved past endTime, a refresh should produce new bounds. A refresh before endTime should keep the existing ones. With a non-zero tabIndex and a past endTime, the picked bounds should stay untouched.